When a station starts playing, its notification often shows no station logo. The logo only appears if it happens to be in memory already. If it has to be fetched, the notification is posted without it and is never updated. A late logo should still reach the notification, unless the notification has been taken down by then.

Separately, if the radio list screen is recreated while a station's detail sheet is open, for example on rotation, the restored sheet should still play its station when its play button is tapped. The title and player should stay attached to that sheet.

Today the notification manager starts a Picasso load of the channel's logo into an anonymous Target. Its onBitmapLoaded only stores the bitmap in a one-element array. That works when Picasso answers from its memory cache, because the callback runs before the builder is assembled. When the logo has to be downloaded, the bitmap arrives after startForeground has already posted the notification, and nothing posts it again. On top of that, Picasso holds its targets weakly, so the anonymous Target can be collected before it ever fires.

Keeping the target in a local or an instance field would not be enough. Every manager of the service posts the same notification id, so one static field holding the latest target fits. I will also capture the builder once it is built, in an array just like the bitmap. Then a bitmap that loads later can call notify with setLargeIcon on that same builder. Two guards decide whether a late bitmap may post. First, the builder must already exist; otherwise the early path covers it. Second, the target must still be the current one, so a stale load from an earlier station cannot overwrite a newer notification. cancelNotify clears the field after stopForeground, so a logo that arrives after the notification is gone does not bring it back.

The sheet problem is probably about what DetailRadioDialog keeps across recreation. After a recreate, the fragment manager restores the dialog under its "radio" tag, but the restored instance may no longer know its station or may wire the shared wvRadio to the wrong view. I still need to look at how the dialog receives its channel and where it attaches wvRadio. The aim is for the restored sheet to rebuild from saved state and to own the web view it plays through.

In the existing playback test, the logo has to be served and actually loaded before the notification path runs. So I will register a PNG for the logo address, reusing the png helper from the commune test. Then I will wait for the sheet's channelLogo to get a drawable. After that I invalidate the logo in Picasso, so the notification's load cannot come from memory and must take the late path. Once the pause action is checked, the test waits until the first notification has a non-null large icon. Without the re-post, that wait would fail.

For recreation, a new test serves the stream address as a 404, so nothing really plays and the outcome is quick. It builds ListRadioActivity through an ActivityController from the home screen's tapped intent and opens the first sheet. Then it recreates the activity, idles the main looper, and looks the dialog up by its tag. It taps the trigger and checks that the title reads "En Ecoute de  Diwan FM". It waits for PlaybackStatus_ERROR, which proves the right station was attempted, and asserts that wvRadio's parent is the restored sheet's view. Assigning the found dialog to the test's dialog field probably lets the existing teardown clean it up.

Edge cases I want to keep in mind: a stop before the logo loads must leave no notification behind, and that is what clearing the static target is for. A logo that fails to load keeps today's behaviour of a notification without an icon. Other tests changing alongside, such as RadioActivityTest's recreate check and the added channel row in SourceChaineActivityTest, belong to the same effort but are separate from this file.